The avatar screen crashes in two situations. If a permission result arrives with an empty grant array, for example because the request was interrupted, the handlers for request codes 98 (camera, two permissions) and 99 (gallery) throw instead of treating it as a denial. On Android N and above, returning from the camera without taking a photo, or without a stored image path, still goes on to cropping with a bad file. Both cases should quietly do nothing, as a denial or a cancel already does.

Today onRequestPermissionsResult reads grantResults[0] for code 99, and grantResults[0] and grantResults[1] for code 98, without checking the array length. Android can deliver an empty array when the request is interrupted, so these reads throw. For request code 2, the N-and-above branch builds a File from viewModel.image_path, gets a FileProvider URI and calls startForCrop. It does this without looking at resultCode or at whether the path is set. The pre-N branch already returns early on a null or empty path. The comment in this file even says that only that branch guards the path.

For the permissions, I am adding length checks inside the existing conditions: length greater than 1 for code 98 and greater than 0 for code 99. A short array then falls into the existing else branches, which log "CAMERA Permission Denied" or show the gallery toast. That matches the idea of treating an empty result as a denial, and it avoids a separate early return that would skip the feedback. For the camera, I am breaking out at the top of the N-and-above branch when resultCode isn't RESULT_OK or image_path is null or empty. I use break rather than the pre-N return so the switch ends cleanly. I also need to update both comments so they stop describing the old behaviour.

The other UserAvatarActivity, the one extending BaseTitleActivity, has the same gap around cameraImagePath for SDK 24 and above, so it gets the same guard. Tests should pin down three things: empty and one-element grant arrays for code 98, an empty array for 99, and a cancelled camera result on N or later that never reaches startForCrop.